When the `logs_enabled` setting is saved through the setup page, or loaded back from the database's config table, it goes into the plugin config as a string. Boolean reads then fall back to the default, so turning logs off does not last after a restart. Saving "false" should really disable logging.

There are two places that copy key/value pairs into `getConfig()`. One handles the setup save, the other loading from the config table. Both split the role-list keys on commas and store every other value as a plain string with `getConfig().set(key, value)`. A later `getBoolean("logs_enabled", true)` on a string "false" probably does not read it as a boolean and returns the default. That is why disabling logs appears to do nothing.

The smallest fix is to store a boolean for that one key in both places, using `Boolean.valueOf(value)`. The ternary gets an `(Object)` cast, though both branches would share a common type without it. I could coerce every "true"/"false" string, but that could retype other text settings by accident, so I keep it to this key. `Boolean.valueOf` maps anything other than "true" (ignoring case) to false, which seems acceptable. The test should post `logsEnabled` "false", check that the `logs_enabled|false` row is stored, restart, and assert that `getBoolean("logs_enabled", true)` is false.